The device emulator plugin and its Logger class downcast the MsgLogger they get to AbstractMessageLogger before configuring it or writing to it. That ties the code to one implementation class. The plugin should work against the MsgLogger interface alone, so any MsgLogger implementation can be plugged in.

Right now DeviceEmulatorPlugin.setMsgLoggerConfig casts getMsgLogger() to AbstractMessageLogger to call setMsgLoggerConfig. Logger casts its logger field the same way before each write call: once for plain strings and twice for exceptions. If the runtime logger is a MsgLogger that does not extend AbstractMessageLogger, each of these calls throws ClassCastException. It also keeps an import of a concrete class from the logging util package that the code otherwise has no need for. The methods in use, setMsgLoggerConfig taking a Hashtable and write taking a level with either a String or a Throwable, probably need to be declared on the MsgLogger interface itself. That part still needs a look in the logging package, and it must be in place before the casts can go.

I will drop the casts and the AbstractMessageLogger imports and call through MsgLogger directly. This is better than adding an instanceof guard, which would quietly skip logging for other implementations. The existing null checks on logger in Logger stay as they are. A test should pass in a MsgLogger that does not extend AbstractMessageLogger. It should check that both string and exception writes reach it at the converted level, and that the config is forwarded.